The settings screen in the host activity exposes ten public constants named POSITION_MESSAGE, POSITION_TOPICS and so on. Despite the names, they hold the title strings from the array_setting_login resource, not row indices. The click handler, the adapter's group headers and message dot, and the UI tests all compare row text against these constants, so the names mislead anyone reading or extending that code into thinking they are positions. I want the constants named for what they hold, with every caller updated, and no change to behaviour or to the strings themselves.

Right now HostActivity loads mTitles from R.array.array_setting_login through Res.getStringArray and assigns ten public static final Strings from indices 0 through 9: message, topics, favorite, broadcast, orders, alert, suggest, service, agreement and app share. In the item click listener it takes the title with mAdapter.getItem(position - 1) and runs a chain of TextUtils.equals checks against those constants to decide which activity to start or which intent to fire. The actual position only matters in that one subtraction. Everything else is string matching.

The issue is the POSITION_ prefix. Someone adding a row could reasonably expect to compare an int against POSITION_ALERT, or assume reordering the array shifts behaviour by index. In fact the constants are the titles, and getItem returns a title. The comment in SettingAdapter already says as much: "since getItem returns the title text." The name fights the comment. Renaming to a TITLE_ prefix (TITLE_MESSAGE, TITLE_TOPICS, and so on) fixes that.

I considered replacing the strings with real integer positions or an enum, since the click handler does have the position. I'm not doing that. The adapter's getView logic decides header visibility by comparing getItem(position) to these values. ShareTest also walks the ListView with getItemAtPosition until it finds the app-share title. Both depend on string identity, and moving to indices would change behaviour and tie the logic to array order, which the title comparison currently avoids. A pure rename keeps semantics identical.

Edge cases stay as they are. The array still has to hold at least ten entries or class initialisation fails, as the existing comment warns, and I'm not touching mTitles or the indices. TextUtils.equals with a null title still matches nothing. The message branch still clears Preferences.setNewMessage, posts NewNoticeEvent(0) before updating the adapter, and starts MessageActivity_. The service branch still uses ACTION_DIAL with the stored phone. The agreement and share branches are unchanged apart from the constant names in their conditions.

Every reference has to move together or compilation breaks. In SettingAdapter that means the checks for TITLE_ALERT and TITLE_SUGGEST that show the group headers, the TITLE_MESSAGE check for the new-message dot, and the comment that mentions the old names. FavoriteTest taps by HostActivity.TITLE_FAVORITE, and ShareTest loops on TITLE_APP_SHARE. Because the fields are public, there are probably other usages elsewhere in the project. I'll search for each POSITION_ name before finishing rather than assume these are the only ones.

For tests, the existing Robolectric-style tests already cover the important behaviour once renamed. FavoriteTest checks that tapping the favorite title lands on FavoriteActivity with the empty-state text. ShareTest checks that the share row is found by its title and handles a click. Both passing after the rename confirms that the values are unchanged and that the click dispatch still resolves by title. Nothing new is needed, since behaviour is meant to stay identical. A compile of the whole project is the real guard against a missed reference.